The shared user-side infrastructure has moved into a common `com.obtavex.user.base` package. This includes the base activity, the time and general helpers, and the common dialog. The order-detail screen still imports these from the old `com.obtavex.yundiuser` locations and will not compile until it points at the new home.

This screen imports `TimeUtil` and `Tools` from `com.obtavex.yundiuser.utils`. It imports `BaseActivity` from `com.obtavex.yundiuser.view.activity.base` and `CommonDialog` from `com.obtavex.yundiuser.view.widget`. The new `BaseActivity` now sits in `com.obtavex.user.base.activity.base`. The utilities sit under `com.obtavex.user.base.utils`, and the widgets under `com.obtavex.user.base.widget`. Sibling activities are being repointed the same way. If the old classes are gone, these stale imports break the build. I only need to rewrite those four imports. `MainActivity`, `OrderDetailVM`, `DdtOrderDetails` and `R` remain in `yundiuser` and stay as they are. Another sibling imports a `MainActivity` from `com.obtavex.user.base.activity`, so it is worth checking which one this screen should use.

I prefer updating imports over leaving forwarding classes in the old packages. Forwarders would keep two copies of `BaseActivity` in sync and blur the module boundary. Class bodies need no changes, because the moved types probably keep their names and public members. That should still be confirmed, for example that `btnBack` stays protected. The check is simply a clean compile of this screen, plus a quick launch to confirm the base toolbar bindings still attach.